The offer details screen's image-loading callback extends an unclear base class named AFb1aSDK and overrides methods with meaningless names such as IconCompatParcelizer and write. Nobody can tell which one handles success, failure or clearing. It should be expressed in terms of the image library's standard target callbacks so its lifecycle is obvious and it matches the other image targets in the app.

Today ImageLoadCallback subclasses AFb1aSDK. Its success hook is IconCompatParcelizer(Object), which casts the resource to Bitmap. Its clear hook is MediaBrowserCompat$CustomActionResultReceiver, which is empty. Its failure hook is write, which calls super, hides the progress bar with setVisibility(8) and then works on the offer image view. The names say nothing about when each one runs. The Kotlin image targets, HomeTileImageTarget and ImageBannerLayout's BitmapTarget, are moving to Glide's CustomTarget<Bitmap> with onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed. This class should move the same way rather than keep its own mapping.

The plan is to extend CustomTarget<Bitmap> and rename each override to match. IconCompatParcelizer becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The empty clear hook becomes onLoadCleared. write becomes onLoadFailed, still calling super first. The bodies do not change. The existing (Bitmap) cast becomes redundant but does no harm. I need the two Glide imports. I should check that any other AFb1aSDK subclasses, or the code that passes this target to the load call, still compile. A test should check that success hides the progress bar and sets the bitmap, and that failure also hides it and updates the image view.